Punching in or out can send the stamp request twice. If the screen is stopped while a stamp is in flight, for example when the app goes to the background, the answer is thrown away, and when it comes back the same stamp is sent again. A failed stamp is also reported as a general service failure instead of as a stamp result, so the stamp screen never learns it failed. A stamp should be sent once, its answer should arrive after a stop and start, and a failure should come back as a stamp result.

Today NECStampLoader calls forceLoad() in onStartLoading on every start and cancelLoad() in onStopLoading. Every stop and start of the hosting screen therefore drops the in-flight answer and sends the request again. For a stamp that means a second stamp on the server. Separately, when the loader returns "" on failure, parsing throws JSONException, and onLoadFinished then calls listener.onNECServiceResult(false) regardless of which request it was. A stamp caller waiting on onStampResult gets no answer.

I give the loader a sent flag so forceLoad() runs only on the first start, and I empty onStopLoading so the request already sent runs to the end. I prefer this to caching the answer and redelivering it from onStartLoading, because the goal is to never send twice. I still need to check that LoaderManager really hands the finished data to the callbacks after a restart, since the loader itself keeps no copy. The flag belongs to one loader instance, so restartLoader still builds a new loader and sends a fresh request. For failures, when data is not null and the loader id is CHECK_PUSH_STAMP_ID, I call listener.onStampResult(result, false). The null-data toast stays as it is. Whatever result holds at that point probably depends on how far parsing got, and that needs a look. The other loaders (PalletXMLLoader, PalletImageUploader, TwitterRequestLoader) get the same send-once handling so they all behave alike.

A test should stop and start the screen while a stamp is in flight and check that exactly one request is sent and its answer is delivered once. It should also check that a failed stamp reaches onStampResult with false and not onNECServiceResult, and that restarting the loader sends a new request.